In the shop's goods lists, tapping a goods row does nothing today. The plain goods detail page can't be reached from a list. Tapping a row should open that goods. A plain goods should open on its own page, which shows its title, its group-buy button and its open groups, with a way through to the full group list. A group-buy goods should open on its group buy. The browsing test should cover this path.

GroupOrderAdapter binds each goods row with a cover, a title and a price, but it sets no click listener, so the row is inert. The router has entries for search, more group orders and order confirm, but none for a plain goods detail. As a result, BuyTest gets to OrderComfirmActivity by faking the goods page. It deserializes the stored goods into GoodsDetailBean, puts it in GoodsCacheManager and calls openConfirmOrder directly. I'll add a router entry that starts CommonGoodsDetailActivity with the goods id under "extra_article_id". In the adapter, the click branches on saleModel: "761" (group-buy goods) goes to openGroupOrderDetail with the goods and group-buy sids, and everything else goes to the plain page. Routing through AppRouter, instead of building intents in the adapter, keeps navigation in one place and lets tests open pages by id. With real navigation in place, BuyTest can drop its cache shortcut and drive the count popup from the real page. The new GoodsDetailTest gives it openGoods and countPopup helpers to do that.

In BrowseTest, I'll go back to page 0 and click its first row. The test should pin down four things: CommonGoodsDetailActivity opens, the title loads as 深海鱼油软胶囊, tv_btn_group_buy is visible and the open-groups list has two rows. It should also check that tv_goto_more leads to MoreGroupOrderListActivity. The title loads asynchronously, so the test waits on it before asserting anything.